Across several activities, every AQuery call chain wraps the result of `id(...)` in a redundant `(AQuery)` cast before calling `text`, `visibility` or `clicked`. This clutters the code and makes it harder to read and maintain. The chains should read cleanly without changing behaviour.

In UserRentBusActivity, initViews sets the title through `((AQuery) getQuery().id(R.id.title)).text(...)`, and initListeners attaches the back handler through the same cast-wrapped form. UserInfoActivity, FindBackPasswordActivity and DiscountCouponsActivity use the same pattern. The casts add parentheses and noise but change nothing, provided `id(...)` already returns a type on which `text` and `clicked` can be called. That is probably AQuery itself, since the sibling activities are being cleaned up the same way. I still need to confirm this against the library's signatures before I remove them.

I keep each chain as it is and only drop the outer cast. The title string, the `R.id` values and the `finish()` listener stay untouched. Rewriting these calls to `findViewById` would be larger and riskier than the redundancy calls for. The `AQuery` import may become unused here and should be checked. The other files need the identical edit. No new behaviour exists to test. A clean compile, with the title and back button still working, is the check.